When the diagnosis result screen receives the blood sugar rule data, it takes the before-meal and after-meal upper bounds (index 1 of the MIDNIGHT and POST_LUNCH lists) and stores them in SugarDataUtil.highBef and highAfter. The code forces each element to Float first, so it works only if the lists actually hold Float. The thresholds should be read as plain numbers, whatever numeric type the lists hold, with the same stored values.

Right now the rule handling writes the index 0 and index 1 values of the MIDNIGHT list and the index 1 values of POST_LUNCH and, when present, POST_BREAKFAST_1 into kvdb as strings. It also casts MIDNIGHT.get(1) and POST_LUNCH.get(1) to Float and calls floatValue() to fill SugarDataUtil.highBef and highAfter. The comment above says those casts require the elements to be Float. If the parser fills the lists with another numeric type, such as Double, the cast fails at runtime. If the list element type is already declared numeric, the cast is just noise. I expect the rule data's list getters now give a numeric element type. That still needs a check in the data class, because dropping the cast only compiles if get(1) already has floatValue(). I'll call floatValue() directly and drop the Float remark from the comment, keeping the note on which bound feeds which threshold.

The kvdb writes still use String.valueOf on the same elements, so their text depends only on what the parser stores. The null guard on POST_BREAKFAST_1 stays. Index 1 still has to exist in both lists. A test should feed rule data whose upper bounds arrive as whole and fractional JSON numbers. It should check that highBef and highAfter come out as the expected floats with no ClassCastException.